The drinking activity's data binding treats its included toolbar as the wrong binding type. When that toolbar binding reports a change, the cast in the field-change handler can fail and break the screen. The drinking screen should react to toolbar changes without error, like the other activity bindings.

Right now `onFieldChange` sends local field 3 to `onChangeToolbar` after casting the object to `ToolbarBinding`, and `onChangeToolbar` takes that type. The object registered for that slot is probably the binding of the included toolbar layout, which appears to be `ListItemBinding`. The same mix-up is being fixed in the GalveLix and healing-class bindings. In the healing-class binding the two types are simply swapped between the list and toolbar handlers. So when the toolbar binding fires a change, the cast would most likely throw a `ClassCastException`.

I could rename the binding classes so the names read naturally. That would touch every layout and caller, though. Correcting the cast and the parameter type keeps the fix local and consistent with the sibling bindings. The handler body is unchanged: a non-zero `fieldId` still returns false. I still need to check that the base `DrinkingActivityBinding` declares its toolbar field as `ListItemBinding` and that the registration for slot 3 matches. A test should invalidate the included toolbar binding and confirm there is no exception and the dirty flag is set.